The code that looks up the Dagger app component from a context, activity or view lives in a separate helper class. Other UI helpers live in another class, so callers such as notification cards, the notifications modal and custom views import two utility classes. The component lookups should be reached through the one shared UI utilities class.

Right now BelowThresholdNotification.bindContent calls AppComponentProvider.appComponentOf(cardView.getContext()) to get the component and inject itself. It does this in bindContent rather than the constructor because the card view's context only exists after attachView. ScbNotification, FiservMaintenanceNotification and DisconnectPendingNotification follow the same pattern. NotificationsModalDelegate uses appComponentOfActivity. New code such as StepwiseProgressBar and SubmitPayment already reaches for UiUtils, calling appComponentOfView and yesNo. So the lookups should move to UiUtils with the same method names, and AppComponentProvider should go away. Keeping a deprecated forwarding class would only preserve the split.

In this file the change is just the import and the call site. The timing of the injection stays the same, so layoutInflaterFactory and the other fields are still null until bindContent runs. I still need to search for any remaining AppComponentProvider references in other files before deleting it. A test should check that bindContent still injects layoutInflaterFactory and inflates the layout into cardView through the relocated lookup.